The knowledge card's expand/collapse state is created through a helper with an unclear name, `k39.b`. The comment next to it has to explain its behaviour. Anyone reading the card cannot easily tell that the expanded flag is a saved, remembered value. The call should use Compose's standard saveable-remember API directly, so the intent is obvious. The card's behaviour must not change.

In the card composable, I build a factory (`u31` seeded with `initiallyExpanded`) and cache it with `updateRememberedValue`. I then pass `inputs`, that factory and the composer to `k39.b`, which returns the `MutableState` for `expandedState`. The call has the same shape as `rememberSaveable(inputs, init, composer, changed)`, so `k39.b` is probably just a thin route to it. Its name hides that. I want the call to go to `RememberSaveableKt.rememberSaveable` with the same arguments, and the comment to name `rememberSaveable`, so it says what actually happens. I could rename `k39` itself instead, but other callers may rely on it. Using the real API here is the smaller and clearer step.

The arguments stay the same: the same `inputs`, the same factory and a changed mask of 0. So `initiallyExpanded` still only seeds the flag rather than binding it live. The `k39` import can go once nothing here uses it. I still need to check whether other callers of `k39.b` should get the same treatment. A test should pin two things. The expanded state survives recreation, such as a configuration change. Changing `initiallyExpanded` after the first composition does not flip an already toggled card.